Syncing payers retries forever whenever the server request or the local database step fails. A persistent failure loops endlessly, re-requesting and re-clearing the payer table. Sync should give up after a bounded number of attempts and then end quietly without crashing the app.

Right now getPayersAndSync ends with a bare retry(), so any error, network or database, resubscribes and runs both the request and the clear of the local payer table again, with no limit. With a bad token or a broken table that never stops. syncPayers subscribes with no error callback, and it only gets away with that because the unbounded retry means errors never arrive. I'll bound it with retry(3), which gives up to three more attempts after the first. The doOnError logging still sits before the retry, so each failed attempt is still logged.

Once the retries can run out, a final error reaches syncPayers. In RxJava a bare subscribe() sends that to the global error handler, which can crash the app. So I'm adding an error consumer that does nothing, because the error is already logged upstream. I'll also update both doc comments. Tests should check that a failing service is subscribed four times in total and that syncPayers survives the final error.